When videos are taken out of the private vault from the open video grid, the grid can break. It may show stale or wrong thumbnails, mismatch items against their paths, or crash with an index or inconsistency error. This happens because the folder's video and path lists shrink while the grid is still drawing from them, before the adapter is told.

The grid should stay consistent the whole time the operation runs. When the operation finishes, exactly the chosen videos should be gone. The files, database rows and on-screen grid should all agree.

In mode 0, the background pass of DeleteVideoTask walks the current folder's pathList from the last index down to 0. For each index whose selectedItems entry is explicitly TRUE, it handles the file and deletes the "tablevideo" row. It then immediately removes index i2 from both videoList and pathList of ClubUtil.recentImages.get(position). Those lists back the grid that is on screen. So they change on a worker thread while the RecyclerView on the main thread can still bind from them, and the adapter is only notified later, in the completion step. That window is the cause: the adapter's idea of the item count and the list contents drift apart.

I'll keep the file and database work in the background, but stop touching the shared lists there. Instead, the task records each removed i2 in a list it owns. The main-thread completion step applies the removals before it resets selectedItems and tells the adapter. Because the loop runs downward, the indices are recorded largest first, and applying them in that order keeps each lower index valid. The old comment about walking backwards needs rewording, since the shifting now matters at apply time. Copying the lists, or locking them, would not help, because the adapter reads them directly. Deferring the mutation is the smallest change that keeps everything on one thread.

Two details matter. First, the loop variable must be a primitive int, so that remove(int) drops by position and not remove(Object). Second, videoList and pathList must still lose the same index together to stay aligned. An index is recorded only after its row delete succeeds inside the try, so an exception earlier in the same try still leaves that entry in the lists. HideImagesTask has the same pattern on ClubUtil.pinnedImages and needs the same treatment in resetAndDismiss.

Tests that wait for a file to appear or vanish no longer prove the task is done, because the list update now happens at completion. They should instead wait for the progress dialog to close. Then they should check the following: files are restored or gone, the table has no rows for them, the grid's item count matches, and a later selection in the same grid hits the right item.